The Gantt issue event listener silently swallows any exception thrown while handling issue events such as creation, deletion, parent-link refresh and issue refresh. When Gantt data fails to update, nothing shows up anywhere, so the failure cannot be diagnosed. Failures should leave a visible trace while the listener still keeps them from propagating.

Today each handler in GanttIssueEventListener wraps its call to IssueEventHandler (onIssueCreated, refreshParentLinks, onIssueDeleted, and refreshIssue for several event types) in a try block whose catch of Exception is completely empty. The try/catch is deliberate: the listener should not let a Gantt-side failure disturb the host issue workflow. The empty body, however, means a broken refresh leaves stale Gantt data with no clue why, and every handler has the same blind spot.

The smallest fix is to print the stack trace in each catch block. That keeps the catch in place, so control flow and the swallowing behaviour stay exactly as they are, and it needs no new dependency or logger setup in this class. A proper logging framework would be nicer, but I would have to check what the project already uses, and printStackTrace at least sends output to stderr, which the host probably captures in its logs. Every catch block in the class gets the same treatment so none stays silent. A test can force IssueEventHandler to throw and check that the listener method still returns normally and that the trace is written to stderr.